In CropImageActivity, the local variable that holds the computed vertical crop ratio uses a snake_case name, ratio_y. That breaks the camelCase convention used for Java locals and adds noise to style checks. It should follow the convention, and the crop arguments it builds must stay exactly the same.

The args builder reads the float behind R.dimen.note_title_image_parallax_zoom_ratio into a TypedValue. It multiplies that float by the pixel size of R.dimen.note_title_image_height, truncates the result to an int and stores it in a local named ratio_y. That local is then put into the Bundle under the key "ratio_y", next to "ratio_x" at 1280. The only problem is the local's name. I'm renaming it to ratioY, which matches the cleanup going on in other classes, such as billText and mightBeFile.

The Bundle key "ratio_y" has to stay as it is. The code that reads these args probably looks it up by that exact string, so changing it would quietly lose the ratio. The computation, the cast and the other keys stay as they are. There is no behaviour to test beyond checking that the built Bundle still has the same "ratio_y" value.